On home_graph, tapping one of the bar's tabs other than home (for example "Расходы") draws that tab's screen inside the bar's nested host. The app does not move to the tab's own route, so that route never becomes current. Back and links on those screens act on the outer navigation, which does not match where the screen is drawn. Tapping a tab should open its route the same way other navigation does, so that back behaves consistently. Returning should land on home with the bar, not on an empty tab.

Today ScreenLambda builds a nested NavHost that starts at NavBarContent.HOME. Home draws HomeTab over the TelecomViewModel. Tabs 1 to 3 get their content from ActionDispatcherN(navController, n), with 7, 11 and 12 as the numbers; what those numbers select is unclear. The result is that the tab's screen is composed inside the nested host, under the scaffold's padding, while its back and links go to the outer navController. The outer graph never sees the tab's route. That is probably why a test cannot wait for telecom_cost_control_route after a tab click.

Those screens really belong to the outer graph (probably home_graph_no_bb), so I want a tab selection to act as a redirect. Each non-home tab, looping over NavBarContent.tabs.drop(1) instead of three hand-written entries, gets a composable with a LaunchedEffect keyed on the tab. The effect pops the nested controller back to home and calls navController.navManager.navigateTo(tab.route). Popping first matters: without it the nested host keeps the empty tab entry on its stack, and coming back would show a blank body instead of home. Since HOME is the start destination, the tab entry always sits above it, so the pop has something to remove. I also considered keeping ActionDispatcherN and giving it a different number, but I cannot tell what those numbers do. A plain navigation call is clearer. The ActionDispatcherN import goes, LaunchedEffect comes in, and the class comment no longer says the tabs draw their screens.

HomeGraphTest should pin this down: after the balance shows, clicking "Расходы" must make telecom_cost_control_route current. The test that used to navigate straight to that route can instead click "Пополнить баланс" and wait for the top-up route.